The Shadowsocks backend builds log-style strings that nothing ever reads, and it makes a `toString()` call whose result is discarded. This is dead work left in the connect path. It should go, so the code is easier to read and does less useless work, and connection behaviour must stay exactly as it is.

Around `Shadowsocks.checkConnectivity`, the code fills two StringBuilders, one with the proxy host and one with the check result. Neither is logged or returned. Later, `privateSpace.toString()` runs and its value is thrown away before the map's values are copied into `freeSpaces`. These look like leftover debug logging with the log call stripped out. Wiring them into a real logger is the other option, but that would print the proxy host, and nobody asked for that output. Deleting them is the smaller and neutral choice. The check call, its arguments 3 and 2, and the handling that only lets results 0 and 4 proceed all stay untouched.

The same leftovers probably exist in the sibling backends and in the service. I plan to tidy NaiveProxyBackend's path, LD_LIBRARY_PATH and exit-code builders, and the service's orphaned builders, alongside this. There is no behaviour to pin beyond what exists, so a test only needs to confirm that a connectivity check still gates the tunnel on 0 and 4.